When a dialog built through CustomDialog is on screen and the device rotates, or the app is restored after process death, the app can crash because the fragment manager cannot recreate the dialog. Reusing the same CustomDialog for a second dialog fragment can also fail if the first one still holds the view. Dialogs should survive these cases without crashing. A dialog that cannot be restored should simply close.

CustomDialogFragment has only one constructor, and it takes the ConstraintLayout that CustomDialog inflated. onCreateView ignores the super result and returns that same view. The fragment manager recreates a shown dialog after a configuration change or process restore by calling a no-argument constructor. None exists here, so instantiation probably fails. Even if it did exist, the original view and the callbacks wired into it belong to a CustomDialog instance that is gone. The fragment cannot rebuild that view from saved state, so restoring the content is not realistic. I'll add a secondary no-arg constructor that delegates with null, make rootView nullable, and call dismissAllowingStateLoss in onCreate when it is null. A state-loss-tolerant dismissal is needed there because this happens during restore.

The second problem is that createDialogFragment hands the same binding.root to every fragment it creates. Its comment says only one fragment can hold the view at a time. When a later fragment attaches it, the view probably still has a parent in the earlier fragment's dialog window, and adding a child that already has a parent throws. Before returning it, onCreateView will detach rootView from its current parent ViewGroup, so the newer fragment takes it over, and I'll update that comment. onCreateView then returns View? because the restored case yields null. Tests should cover rotating with a dialog shown, which should close the dialog with no crash, and showing two fragments from one CustomDialog in a row.